The signed-in request tests cover a refresh the cloud refuses with 403: the stored credentials are cleared, the session turns logged out, and the call is not sent. Nothing yet pins down what happens when the refresh fails with a server error such as 500. In that case the call should fail and not be sent, but the user's stored credentials, in memory and on the device, should be kept. A temporary cloud outage must not sign anyone out.

The test class already exercises an expired token, signing in via `signedIn(Duration.ofMinutes(-1))`, against a token endpoint that answers 403. That case ends with the session in `auth2.LoggedOut` and the stored credentials cleared. What is missing is the other failure kind. A 500 from `/api/v1/oauth/token/` is a cloud fault, not a refusal of the refresh grant, so clearing the credentials there would log users out over an outage. The class's header comment lists the behaviours the tests pin, so it also gets a clause saying that a refresh the cloud fails keeps the credentials stored.

The new test sets `tokenAnswer` to a 500 JSON body and issues one call. It then checks that the first recorded request is the refresh at the token path. It waits for the observer to terminate and asserts exactly one error. A short poll of `seen` must come back empty, which proves the original call was never sent. After idling, it checks that `stored()` still holds "access-1" and "refresh-1", and that `storedFile()` still holds "access-1" under "access_token". That covers both the in-memory store and the on-device copy, since clearing could happen in either place. Whether the production code already keeps the credentials on a 5xx still needs a look. If it does not, the refresh error handling probably has to tell a 403 apart from other failures.